When the app is started under Robolectric for manual, interactive use, its sounds cannot play. Robolectric's media player only prepares sources it has been told about, so sound playback fails or misbehaves there. Any sound the app plays should work, each lasting a plausible length, so the app can be driven normally.

StartApp installs two share targets, launches the Screen, shows it, and then reads commands from standard input. Nothing configures Robolectric's ShadowMediaPlayer. Its shadow prepares only data sources that have been registered with media info in advance. Any other source the app hands to a MediaPlayer is unknown to it, so preparing or playing that sound does not behave as on a device. Registering every sound one by one would tie this launcher to the app's asset list. Instead I set a media info provider once, before Screen.launch, that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay.

A minute is long enough that no sound ends in the middle of a manual session, and zero delay makes preparation immediate. This launcher is interactive, so probably no test pins it down. The check is to launch the app, trigger something that plays a sound, and confirm it prepares and plays instead of erroring. The provider is global to the shadow, so it has to be set before the first player is given its data source.